Three delete methods in HistoryService leave their database connection open after the delete statement runs. These are the delete by news id, the delete by type and deleteByContentTypeId. Repeated deletes therefore leak database handles. Each delete should release its connection when it finishes, so history clean-up does not pile up open connections.

Each of these three methods gets a writable database, runs a single execSQL delete against hisrecord with a bound parameter, and then returns while db is still open. One filters on newsid, one on type, and one on type_id. Other methods in the class probably close their handle already, so these look like oversights rather than a deliberate shared connection. That is still worth checking, because if db were a shared field, closing it here could break later calls.

The smallest fix is to call db.close() right after execSQL in each method. I am not switching to try/finally, so if execSQL throws, the handle still leaks. That is a known gap, not a goal. The comment says a null id binds as SQL NULL, and then the delete matches nothing. Nothing changes there; close still runs. A test should call each delete twice in a row, and then do a query, to show that closing does not break later calls and that the rows are gone.